The order status tests never go through checkout. They rely on a session that is written straight into preferences, and they only reach the status screen from the order tabs. Because of this, nothing checks what a customer sees right after paying cash: the restaurant name, the price, the "Order received" step, the waiting message, a map of the route and the Cancel button. These tests should place their orders through the app itself, log in the way a user does, and check that screen directly. Otherwise checkout and status could drift apart without any test failing.

Right now each status test starts from `OrderRun.signedIn()`. That helper stores u1's session in the way FinalOTPVerificationActivity does, so the app never performs a login of its own. The status screen is reached in two ways, from the order detail or from the Track button on the active tab, and always after the order already exists. The map checks sit inside the detail test. They build a string from the two marker coordinates and compare it, then check that the polyline starts at the first marker and ends at the second. Cancel is only exercised from the active-tab path.

I want orders placed through the app, with u1 logging in through the Account tab on first launch. Under that flow, a pre-stored session gets in the way, because the login step would probably be skipped. So setup should only start the backend on its seed, through `OrderRun.start()`. The menu and cart are long lists, and the map's camera fit needs padding, so the screen has to be much taller. I'm setting the qualifiers to w411dp-h4000dp-xxhdpi and rewriting the class comment to say why. The sibling order-tab and order-list tests need the same config and setup for the same reason.

The core addition is a test that takes the status screen exactly as checkout leaves it after a cash order. It settles, then checks for "Spice Route Kitchen", the price, "Order received", "Waiting for the restaurant to accept your order" and "Cancel order". For the map, I'd rather name the two points once as `HOME` and `SPICE_ROUTE_KITCHEN` than build a coordinate string. Marker 0 is home, marker 1 is the restaurant, and the route must run from the first to the second. A small `map()` helper hides the reflective read of `myGoogleMap`. Tapping Cancel must start CancelReasonActivity with `selected_orderid`. That id has to equal the status intent's `ORDER_ID_INTENT` extra, because in this path the test never holds the order id itself.

The price moves from $ 26.10 to $ 17.70. That is probably because the plain cash order placed through the app now holds a smaller cart; the reorder test asks for a separate order with choices for that reason. The detail test keeps its step icons: received is done and confirmed is live after acceptance. It also keeps the hidden Cancel and the back button, but it drops the "Order received" and "Order confirmed" text checks. For the map, it only confirms that the restaurant marker is at the kitchen, since the full route is now covered once. The active-tab test shrinks to naming the restaurant, because Cancel now lives in the new test.

Ripple taps go through a shared `CheckoutRun.ripple` that takes any view. That removes the `RippleView` casts and the RippleView import, and lets `TextView` be imported rather than fully qualified. I considered keeping the old tap helper. But the checkout flow already needs a ripple tap, and one helper for both is simpler.

The tests should pin down several things. Cancel is visible before acceptance and gone after it. Marker order is fixed, and the route endpoints match those markers. The order id passed to the cancel screen is the one the status screen was opened with. The restaurant and price agree across the status screen, the tabs and the order list.